The string decoder used by the Room database class and the main activity relies on a helper class whose name, getLeftDecorationWidth, has nothing to do with what it does. Its members carry names borrowed from unrelated compat classes, and two different operations share one overloaded name. Reading or reviewing the decode loop means keeping a private mapping in your head. I'd like the helper and its members to have names that say what they are: the lock, the block index, the two halves, the key step and the round step. Every caller should use those names. Decoding behaviour must stay exactly the same.

Today decryptString in PrireRoDB_Impl locks on getLeftDecorationWidth.read. It clones sKeyTable into a local array and uses getLeftDecorationWidth.write as the position in the encoded ints. It packs four chars into two 32-bit halves held in IconCompatParcelizer and RemoteActionCompatParcelizer. The name AudioAttributesCompatParcelizer is used twice: the int[] overload is applied to the key array before and after each block, and the int overload is the round function inside the sixteen-round loop. After the loop the halves are swapped back and mixed with keys[16] and keys[17]. Then they are split into chars again and written at index << 1, and the index advances by two.

Nothing here is functionally wrong. The trouble is that the names tell a reader nothing, and the shared overload makes the round line hard to parse. In that line, AudioAttributesCompatParcelizer(IconCompatParcelizer ^= keys[round]) looks like the same call as the key step four lines earlier. The same inline loop is repeated in PrireRoActivity and, judging by the helper's role, probably in the event query code too. So every copy suffers from the same opacity.

My plan is a pure rename: the holder becomes StringCipher, with lock, index, left and right as its fields, transformKey(int[]) for the key step and roundFunction(int) for the round step. I'm choosing this over two alternatives the code itself hints at. One is moving the halves and index into locals, which would let the lock go. The other is folding the per-caller loops into one shared decode method. Both would be improvements, but they change structure across several files at once and make it harder to confirm that nothing shifted. A rename keeps every statement in place, so the existing comments about the lock, the char casts and the unsigned shift stay accurate word for word, with only the identifiers they mention updated. Because the static shared state is still there, the synchronized block still has to guard it.

Splitting the overload is where a slip could matter, but the compiler covers it: transformKey only takes int[] and roundFunction only takes int, so a swapped call would not compile. The lock has to remain a single static final Object so all callers keep contending on the same monitor. The index is still reset to zero at the start of each decode. The surrounding rules do not change either: odd-length arrays throw ArrayIndexOutOfBoundsException, and a length above the buffer size throws StringIndexOutOfBoundsException.

Beyond this file, the Kotlin decryptString in PrireRoActivity needs the same import and identifier changes, and so does any other inline decoder that uses the helper. I'll search for every remaining reference to getLeftDecorationWidth and its old member names, including mentions in comments, so no caller is left pointing at a class that no longer exists.

For tests, I want a fixed even-length int array decoded with a fixed length to give the same string before and after the rename. That is the core guarantee. Beyond that, tests should show that a two-int input yields four chars, that an odd-length array and an oversized length throw the expected exceptions, and that applying transformKey twice restores the key array. A small concurrency test should run many decodes in parallel and check that each one matches its single-threaded result, which confirms the lock still serialises access to the shared fields.